Liking a comment in the discussion list misbehaves. After a successful like, the count on screen goes up by one, but the comment's stored count stays the same. When the row scrolls away and returns, it shows the old number again. If the row has been reused for another comment before the server replies, that other comment's like count gets overwritten. The like should stick to the right comment and show correctly on every redraw.

In onBindViewHolder, each comment row sets holder.groupZan from groupTemp.support and attaches a zanClick carrying groupTemp, its position and the holder's TextView. When the response arrives with state == 1, the handler sets rsp.isfirst to false and writes rsp.support+1 plus "赞" into that captured TextView. It never increments rsp.support itself. A later bind therefore shows the old count. Also, RecyclerView may have rebound the TextView to another comment while the request was pending, so the text lands on the wrong row.

My fix is to increment rsp.support so the model holds the truth, and to tag the TextView with the comment object it currently displays. The callback updates the text only if zan.getTag() == rsp; otherwise the next bind picks up the new count from the model. I prefer this to calling notifyItemChanged(position), because the captured position may be stale. A test should pin down that a successful like raises support and survives a rebind, and that a recycled view showing a different comment keeps its own text.